The withdraw record list adapter builds its item binding by looking up each child view through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It is unclear what that helper is, and it is not a standard view-lookup API. This makes the binding code hard to read and trust. I want the item views (amount, divider, info, status, time, way) found by the standard AndroidX view-binding lookup instead. The behaviour should stay the same: the same views are required, and the same missing ID is reported. Other screens that use this helper should move to the same approach.

The adapter's binding factory inflates `lantaren_item_withdraw_record` and checks each required child in a nested chain. The chain goes amountTv, dividerView, infoTv, statusTv, timeTv, wayTv. Before each lookup it updates `missingId`, so a failure names the first view that is absent. When every view is found, it builds `DetailInfoLayout` with the root cast to `ConstraintLayout`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`. The name is opaque and the package is unexpected, but the call is clearly meant to return a nullable child view for an ID.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the helper generated bindings use for this job. It also returns a nullable, typed view, so the existing `as TextView?` casts and null checks carry over unchanged. The argument order is reversed (root first, then ID), so I have to swap the arguments at each call site. I'll keep the nesting and the `missingId` bookkeeping as they are, so the error reporting does not change. I'll replace the `kotlin.reflect.abbotzda_2` import with the `ViewBindings` import. The build should confirm that the androidx viewbinding artifact is on this module's classpath.

The same pattern appears in other screens: the lucky-bag dialog, the diamond recharge activity, and the card dialog. They get the same treatment. In the recharge activity, other code probably still references the old helper, so its old import may need to stay for now. That needs a check rather than a blind removal. A test should inflate the item layout and confirm that the binding holds the expected views. It should also check that deleting a required ID, for example wayTv, throws with that ID in the message.